Dark-mode checks compare the stored night-mode setting against a bare literal 2. That says nothing about intent and is easy to get wrong. The checks should state plainly that they mean "the app's night mode is forced on", so readers and future edits don't misread them.

In SplashActivity, the darkmode analytics event treats the app as dark when the system uiMode reports UI_MODE_NIGHT_YES or when ThemeSettings.nightMode equals 2. The value 2 is AppCompat's MODE_NIGHT_YES, but nothing in the code says that. A reader can't tell whether 2 is that constant or some custom enum of ours. LoadingShimmerView does the same thing with ThemeState.nightMode == 2, and its comment only repeats the number. I'll compare against AppCompatDelegate.MODE_NIGHT_YES in both places and reword the shimmer comment. I won't add a local constant, because the framework constant already names the value and a local one would be a second source of truth.

The constant's value is 2, so behaviour stays the same. The system check and the reported "dark"/"light" strings are not touched. I should still look at how nightMode gets written elsewhere, in case some path stores a value that isn't an AppCompat mode. A small test could pin that nightMode set to MODE_NIGHT_YES with a light system uiMode still reports dark.